On the paged song sheet, the text can run underneath the page navigation and zoom buttons (previous, next, zoom out, zoom in), so lyrics or chords get hidden behind them. The text area must stay clear of those buttons so every line remains readable.

The song sheet view splits text into pages (getPageStarts, pageIndex). The previous, next, zoom-out and zoom-in buttons sit over it. The existing paging test clicks next until the last page and checks the page index and that the next button hides. Nothing checks that the laid-out text avoids the buttons. If the view's padding does not reserve room for them, content is drawn beneath them. The only change here is to the test. Whatever layout or padding work keeps the buttons clear, if any is needed, has to be confirmed elsewhere in the project.

I define the content area as the view's bounds minus its padding and require that no button's bounds intersect it. The area uses the view's own width and height, and the button rectangle uses getLeft, getTop, getRight and getBottom. Comparing them is therefore only valid if the buttons' parent coordinates match the view's own, as when the view sits at the origin of a shared parent. That probably holds, but I still need to check it. I use Rect.intersects rather than containment, so any overlap at all fails the test.